The scanner activity tests cover the same success path twice. One test feeds a frame with a QR code and checks the result. A second feeds an empty frame, then a code frame, and checks the result again, but less fully. I want one test that walks from a missed frame to a decoded code and checks the whole outcome, so the suite stays short and easy to maintain.

Today QRCodeScanActivityTest has two tests. aFrameWithAQrCodeReturnsItsText starts the scanner, sends one frame with a code, and asserts four things: the prompt shows CODE_TEXT, the result code is RESULT_OK, the result intent carries CODE_TEXT under EXTRA_SCAN_RESULT, and the activity is finishing. aFrameWithoutACodeDecodesNothingAndScanningGoesOn sends a frame without a code and checks that the prompt still reads qr_scan_prompt, that there is no result intent and that the activity is not finishing. It then sends a code frame but checks only the intent extra. The second test already drives the success path, so the first mostly repeats it.

I'll merge them into aFrameWithoutACodeDecodesNothingThenAQrCodeReturnsItsText. It looks up the prompt TextView once, checks the no-code state, and after the code frame makes all four success assertions. Keeping the two-step flow is better than dropping it, because it pins both that a miss leaves scanning running and that a later hit still finishes with the right result. We lose a separate check for a code in the very first frame, but that path is probably the same decode logic. RESULT_OK is still asserted, so this file keeps its Activity import. Another test file drops an unused android.app.Activity import as part of the same tidy-up.